After a TransformableImageView is detached from the window and attached again, for example when it is recycled in a pager or list, its coroutine-driven work such as image loading or animations no longer runs. A reattached view should behave like a fresh one, and its coroutine work should start normally.

In onDetachedFromWindow the view calls CoroutineUtils2.cancelScope(this, null). That cancels the scope held in coroutineScope, which the view exposes as a CoroutineHost. The field is final, so the cancelled scope stays for the view's whole lifetime. Anything the view launches after it comes back to a window goes into a dead scope and is dropped without any signal. Views are often detached and reattached, so this breaks reuse.

I'll keep the cancel on detach, so work tied to the window still stops. Right after it, I'll assign a new scope built the same way the field is probably built at construction: CoroutineUtils2.createScope with an empty context from PcFactory combined with the immediate main dispatcher. To allow that, coroutineScope can no longer be final. Creating the scope in onAttachedToWindow instead would be an option, but then launches made before the first attach would need care. Replacing the scope on detach keeps the field always usable.

A test should detach and reattach the view, then check that newly launched work actually runs.